The source does not compile. Code returning the Kotlin unit value uses `Unit.a`, which is not the real member: it is `Unit.INSTANCE`. The change touches many composable and coroutine classes. In `RatePromptCoroutine` the constructor also assigns fields before calling `super(2, continuation)`, which Java rejects. Every affected class needs to build cleanly against the real Kotlin stdlib without changing what it does.

`RatePromptCoroutine` has two compile problems. First, its constructor stores `useFlag`, `checkFlag`, `context`, `counter` and the other captured values, and only then calls `super(2, continuation)`. Java requires the super call to come first. A comment there even claims the fields are set before the base constructor runs. I will move the super call to the top. That order is safe as long as the `SuspendLambda` base constructor does not read these subclass fields, which is probably true, but it is worth a quick check. Second, `invoke` and the invokeSuspend exits refer to `Unit.a`, which does not resolve. The Java-visible singleton is `Unit.INSTANCE`.

Returning null or a fresh object instead would break callers that compare the result to Unit. So I use the real singleton, and the same replacement is needed in every other file that still has `Unit.a`, including `SaveLooksAction`, the composable Function2/3/4 classes and `ItemClickHandler`. The state-machine logic stays as is, including the check on `state != 2`, the `alphaFlow.animateTo` suspension path and the return value on suspension. A test should pin down that the project compiles, and that invoking the coroutine to completion returns `Unit.INSTANCE`.